The MAX rewarded load listener still calls the adapter's old helpers: it builds the loaded ad through a method the rewarded base no longer offers under that name, and it logs failures through a static helper on the adapter. It should use the base's current loaded-ad builder and the owner's own error logging, so it compiles and stays consistent with the other networks' rewarded loaders.

Right now, in onAdLoaded, RewardedAdListener calls owner.createLoadedAd(slotIndex, rewardedAd, adUnit) to fill adRef, and in onAdLoadFailed it logs through MaxRewardedAdapter.logError(owner, ...). The rewarded base is being aligned across networks. The new Ad Manager loader already calls buildLoadedAd(order, ad, adUnit) from inside its RewardAdBase subclass, so that is probably the shared name now, and createLoadedAd probably no longer resolves. I will switch to owner.buildLoadedAd with the same arguments. For failures I will call owner.logError directly, which matches how owner.log is used in onAdLoaded. I want to avoid a static helper on one concrete adapter.

Everything else stays as it is: setting showListener via setListener2, and handing the loaded ad and placement to the load callback. I still need to check that logError is reachable from this listener on the owner's type. A test should confirm that a successful load stores the built ad in adRef and passes that same instance to onLoaded. It should also confirm that a failure still reaches onFailed.